The RequestFactory helpers allowanceUserInfo and loadUserInfo return a raw Observable. Every caller has to cast the emitted value, and mistakes only show up at runtime. They should return properly typed observables, a list of allowance user records and the user info data respectively. That way subscribers get compile-time checking, and the factory matches the typed observable classes it hands back.

Right now allowanceUserInfo builds a UserSearchSimpleData with the ACTIVE/ALLOWANCE filters fixed. It wraps that in an AllowanceUserInfoObservable and returns it as a bare Observable. loadUserInfo does the same with new LoadUserInfoObservable(isDelayedLoad). The raw return type throws away whatever element type the underlying class has, so downstream code works with Object and casts.

The fix is to parameterise AllowanceUserInfoObservable itself as Observable<List<AllowanceUserInfoData>> and give the factory method that same signature. loadUserInfo becomes Observable<UserInfoData>. That means importing AllowanceUserInfoData, UserInfoData and List here. I'd rather type the classes than add unchecked casts in the factory, because a cast only hides the mismatch.

For loadUserInfo to compile cleanly, LoadUserInfoObservable probably also needs to extend Observable<UserInfoData>, and I still need to check that. Callers that cast today can drop their casts. Any caller that assigned the result to a differently typed variable will now fail to compile, which is the point, but I'll need to go through each call site. Runtime behaviour doesn't change.

A test should pin down that allowanceUserInfo emits a List<AllowanceUserInfoData> and loadUserInfo emits a UserInfoData. Subscribers should be able to consume them without casts, with the search filters still ACTIVE and ALLOWANCE.